Whenever a clip's state changes, for example when a download finishes, it is added or updated, or it is reported as changed, the collection list and the "get more clips" list can end up with the same clip more than once. Each clip should appear once in each list, and later updates should refresh that entry.

Today the Downloader hands a DownloadItem to the lists with addItem at several points. It does this in notifyChanged, when a kind 1 item has state 0, after playIfCurrent, and for kind 0 when the current node matches the item's section. One item can pass through these points many times, and addItem probably just appends. So the rows most likely pile up. The main canvas already avoids this because notifyChanged calls upsertClip on it. I want the buddy list and the other list to behave the same way: find the existing entry for the clip and replace it, or insert it if it is missing. I could put a contains check before every addItem call instead, but that would be repeated at each call site and easy to miss.

The removeItem path for kind 1 with a nonzero state stays as it is. Storage also appends a placeholder "next page" DownloadItem to the other list, so it should switch to the same call. I still need to check how upsert decides that two items match when an item has no clip id yet. A test should add a free clip from "get more clips", let it download, and then check that the clip is in the collection list exactly once.